The home screen no longer builds against the libraries the app actually ships with. Its imports for pull-to-refresh, runtime permissions and popups point at short package names (for example `permissions.PermissionUtil`, `selection.SimplePopupListener`, `popup.XPopup`) that the SoulPermission, XPopup and SmartRefreshLayout dependencies do not provide. Sibling screens use different short names for the same types, so the codebase is inconsistent. The home screen should compile against the real library APIs and behave as before: device picker refresh, the camera-permission flow, the Bluetooth tips popup and the store guide popup.

Today the home fragment resolves most of its third-party types through short packages. `listener.OnRefreshListener` and `refresh.RefreshLayout` serve the refresh control. `permissions.Permission`, `permissions.PermissionUtil`, `permissioncallback.PermissionCallback` and `permissioncallback.AppDetailCallback` serve permissions. `popup.XPopup`, `selection.SelectListener` and `selection.SimplePopupListener` serve popups. Yet the same file already calls `SoulPermission.getInstance()` and builds popups through `XPopup.Builder` with `BasePopupView` callbacks, so the underlying libraries are clearly SoulPermission, XPopup and SmartRefreshLayout. The related presenter and activities use yet other aliases for the same types, such as `permission.PermissionUtil`, `permissionlistener.PermissionCallback`, `callbacks.AppDetailCallback` and `PermissionList.of`. That tells me these packages are not a shared wrapper layer. They are names that do not line up with anything real.

I could add a thin adapter package so the short names resolve. That would keep three or four competing spellings alive and add a layer with no purpose. Pointing every file straight at the library types is simpler and matches the rest of the code. So I switch to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. For permissions I use `com.qw.soul.permission.bean.Permission` and `Permissions`, plus `CheckRequestPermissionsListener` and `GoAppDetailCallBack`. The callback package is spelled `callbcak`, and I have to match that spelling exactly. For popups I use `com.lxj.xpopup.XPopup`, `OnSelectListener` and `SimpleCallback`. In the body, `PermissionUtil.build` becomes `Permissions.build`, and the anonymous classes change to the library names.

Renaming the types is not enough. Every override has to match the library's signature exactly, or the build breaks or a method silently stops overriding. `onAllPermissionOk(Permission[])` now takes the library's bean type. The denial callback in the same listener needs the same check. `onBackFromAppDetail(Intent)`, `onDismiss(BasePopupView)` and `onBackPressed(BasePopupView)` returning boolean all need confirming against the library. So does `onSelect(int, String)`. The fragment's refresh handler should take the SmartRefreshLayout `RefreshLayout`. `CustomBluetoothTipsPopup` receives the select listener, so its constructor parameter probably has to become `OnSelectListener` too. That class, and `CustomHomeStoreGuidePopup`, still need a look.

Behaviour must stay identical. The Bluetooth tips popup's `onBackPressed` still returns true, so back presses stay swallowed. Selecting in that popup still calls `mainActivity.ensureBluetoothThen(true,-1)`. Granting camera permission still starts `DeviceActivity`. Choosing settings after a denial still routes through `goApplicationSettings` and logs the returned intent. The store guide popup's dismiss handler still calls through to `super.onDismiss`. The `EventReporter` call for the newbie guide is unchanged. The other changed files get the same treatment, each mapped to the same library types. CommonPresenter also moves its HTTP calls to OkGo's `StringCallback`, with `response.body()` and `com.lzy.okgo.model.Response` in the overrides.

The main check is that the module compiles with no leftover short-package imports anywhere. After that, I want tests or a manual pass to pin down the camera flow on both paths. When permission is granted, `DeviceActivity` opens. When it is denied and the user picks settings, the settings screen opens and the return is logged. Back must stay blocked on the Bluetooth tips popup, and picking in it must trigger the Bluetooth check. Dismissing the store guide popup must still run its dismiss logic. Pull-to-refresh on the home screen must still fire.